The presenters still call API service methods by their old names: getAccount, updateProfile, uploadAvatar, getTasks, getChapterPreview, and others. The API service interface now uses different names for these calls, so the presenters need to follow that naming. The aim is for the profile screen to build and to keep loading the account, saving profile edits and uploading avatars exactly as it does now.

ProfilePresenter makes three calls through ApiClient.getInstance().getApiService(). getProfile uses getAccount, the profile save builds a JsonObject with fields such as birthday and email and passes it to updateProfile, and the avatar flow sends a multipart body to uploadAvatar. The service's methods now carry other names, so these call sites have to be renamed to fetchAccount, updateSettingsJson and uploadImage. Some of the new names, like updateSettingsJson and uploadImage, don't obviously match what the calls do here, so I should probably check that their parameter and return types line up with what each chain expects. Nothing else in the chains changes: the scheduler and response transformers, the subscribers (handleProfile, handleUpdateResponse, handleUploadResponse with file and position), and the error handlers all stay as they are.

TaskPresenter, HomePresenter and BookReadPresenter need the same kind of rename in step, because fetchAccount and other calls are shared with them. I won't add aliases to the interface, since that would leave two names for each endpoint. A test should confirm that each presenter still reaches the same endpoints, and that a failed profile load still shows the full-screen error view instead of a toast.